The prediction history list adapter extends RecyclerView.e_2 and overrides methods with unclear names: j, l and b, with a holder base of RecyclerView.b0_2. These are not the standard RecyclerView adapter API, so the class is hard to read and does not line up with normal RecyclerView usage. It should use the standard adapter, view holder, bind, create and item-count names, matching the other list adapters that are being brought in line.

Today PredictionHistoryAdapter extends RecyclerView.e_2. Its inner PredictionHistoryViewHolder extends RecyclerView.b0_2. The bind logic lives in j(RecyclerView.b0_2, int), holder creation in l(RecyclerView, int), and the count in b(), which returns mDataSet.size(). Those names do not say what they do, and they only work against an unclear base type. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder to extend RecyclerView.ViewHolder, and the overrides to become onBindViewHolder, onCreateViewHolder and getItemCount. That keeps @Override meaningful against the real API.

One thing to watch is the create method's parent type. It is currently typed as RecyclerView, but the real onCreateViewHolder takes a ViewGroup. I have to widen it to android.view.ViewGroup or the override will not match. The body passes parent to n_2.d and the data binding mapper; those calls probably accept a ViewGroup, but that still needs a look. The bind body keeps casting to PredictionHistoryViewHolder, which holds as long as onCreateViewHolder only builds that holder. The item count still comes straight from mDataSet. The other adapters (CouponAdapter, SportsActivityAdapter, DiyOutlineAdapter, DiyImageAdapter) move the same way, and DiyImageAdapter's e() becomes notifyDataSetChanged(). Callers elsewhere that call e() or b() on this adapter probably need the same renaming. A test should confirm that getItemCount tracks mDataSet.size() and that binding a created holder at a valid position does not throw.